Several dialogs and views set layout or window gravity with raw numbers such as 1, 17, 0x11, 80 and 0, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. Gravity should be written as named Gravity constants, with identical behaviour.

In LoadingDialog.onCreateView the LinearLayout.LayoutParams for the inflated dialog_loading view get gravity 1, and a comment has to explain that 1 means CENTER_HORIZONTAL. The same habit appears elsewhere: 17 and 0x11 for CENTER in window params and frame params, 80 for BOTTOM, including the showAtLocation call in VotePanel, and 0 to clear gravity in ColorDialog. The values are right, but readers must decode them, and a typo would still compile without complaint. Replacing each literal with the matching Gravity constant (CENTER_HORIZONTAL, CENTER, BOTTOM, NO_GRAVITY) states the intent directly and makes the explanatory comments redundant. I drop or trim those comments rather than keep a second copy of the same fact.

Each of these files needs an android.view.Gravity import, in Kotlin too. The constants are compile-time ints with the same values as the old literals, so behaviour stays exactly the same. There is nothing meaningful to test beyond confirming that the code compiles and the layouts look unchanged. Other files probably use raw gravity numbers as well and still need a look.